When the comparator's mode is 0, Teen Patti 20 sub-entries are ordered by a converted copy of the first entry's `sr` rather than by `sr` itself, unlike the neighbouring modes. All these modes should order by the `sr` values as they are. Also, the byte-array comparison names a size difference `length`, which misleads readers.

In the mode 0 branch, `ResultComparator` calls `toInt()` on the first `TeenPatti20Data.Data.Sub`'s `sr` before comparing it with the second one's untouched `sr`. The branches around it compare `sr` to `sr` directly. The conversion is one-sided. If `sr` is already an `Int` it does nothing. If it is a wider or fractional numeric type, it probably drops precision on one side only, so two entries could order differently than in the other modes. I'll compare the two `sr` values directly, the same way the neighbouring branches do, rather than converting both sides, because the neighbours show that `sr` is comparable to itself. A test should give mode 0 pairs of entries with equal and unequal `sr` and expect the same signs as mode 1.

In the `ByteArray` branch, `length` actually holds `array.size - array2.size`. I'll rename it to `sizeDifference` so it matches the comment about length deciding first. The behaviour does not change: a non-zero difference is still returned before any byte is read, and equal sizes still fall through to the per-index comparison.